In Settings, users whose package renews itself see an Unsubscribe row, and tapping it opens the subscription screen. That screen does not unsubscribe anyone, so the row sends people somewhere misleading. Tapping Unsubscribe should not take the user to an unrelated screen.

Right now `onUnsubscribe` in `SettingActivity` builds an Intent and starts `SubscriptionActivity`. Its comment says the renewing package is managed on the package screen. I can't back that up: I know of no unsubscribe endpoint, no screen that cancels a renewal, and no caller that defines what unsubscribing should do. Sending a recurring user to the purchase flow when they asked to stop paying is worse than doing nothing. I could call a backend request or show a confirmation dialog, but either one would mean inventing behaviour nothing in the app specifies. So I'll leave the handler empty. I'll rewrite the comment to say why it is empty, and drop the now-unused `Intent` and `SubscriptionActivity` imports.

The tests need to pin down the following. A user with `isRecurringPurchased` set gets the Unsubscribe row first, with Profile moving to row 1. Tapping that row starts no activity. A non-recurring user sees no Unsubscribe text at all, and Profile in row 0 still opens `ProfileActivity`.